Saving the game for the very first time, when no record store exists yet, fails instead of writing the progress. A new player's first save must work and load back correctly on the next start, because otherwise the first session's progress is lost.

In GameAssets, the handler for a RecordStoreException prints the trace and then calls recordStore.closeRecordStore() with no check. When the store was never opened, probably because the save path first hits a missing store, recordStore is still null. The cleanup then throws a NullPointerException that the RecordStoreException handler does not catch, so the save aborts. The smallest fix is to close only when recordStore is not null. I keep the existing try/catch around the close rather than restructuring the save flow, so existing saves behave as before.

To cover this I'm extending ExitTest. The first-save case deletes "JumpMania10", calls saveGame, resets with initNewGame, loads, and expects levelIndex to be 3 again. The store the test opens to count records has to be closed first. Deleting a store that is still open probably fails, so I keep the handle and call closeRecordStore on it after the assertion.